The time shown on each row of the mail list goes through a mail-specific formatter, so its format can differ from dates shown elsewhere in the app. Mail times should use the app's common date format, so dates read the same everywhere.

Right now each row's timeView is filled by wrapping item.timestamp in a Date and passing it to TimeUtils.formatMailTime. The value goes into the Date unchanged, as milliseconds, and that stays the same. Only the formatter changes: I pass the same Date to TimeUtils.formatDate. I keep the Date construction as it is rather than changing units, because the comment says this field is not a seconds-based createTime. The other row bindings stay exactly as they are: the unread dot, the title fallback to "邮件详情", and the gift mark for unreceived type 1 mail.

I still need to check whether formatMailTime has any other callers. If nothing else uses it, it can probably go. I should also confirm that formatDate's output fits in timeView's width. A test should take a known millisecond timestamp and check that the row shows exactly what formatDate returns for it.